The altitude correction service exposes its observable streams inconsistently: some are getter-style functions while call sites read them like properties. The same is true of the pilot UI service's maximized stream. I want these streams exposed uniformly as read-only properties, so callers are consistent and the API reads the same everywhere.

AltitudeCorrectionService currently declares getAltitudeCorrectionState() and isMslCorrectionEnabled() as functions returning Observables. CorrectionViewModel already reads altitudeCorrectionState in property form, but it calls isMslCorrectionEnabled() as a method. That mix is the problem. These are streams callers subscribe to, not actions, so a val fits better than a function. The fix is to turn both into vals on the interface. Then every caller uses property syntax: CorrectionViewModel's combineLatest, AltitudeCorrectionSetting's subscription, and, for the same reason, PilotUiService.isMaximized in MapControlViewModel.

The implementations of both services have to override properties now. They probably should hand back one shared stream instead of building a new Observable on each access, but that still needs a look. Other callers of these members need to be found and updated too. The Triple order (enabled, state, system) stays the same, so CorrectionDialog's destructuring is unaffected. A test should check that details still emits a Triple in that order and re-emits when any of the three sources changes.